FamilyWidget's family icon keeps showing CENTER scaling after it has once shown a level‑2 remote image. This happens when the widget is rebound to a different level or to an empty URL, which is common in reused list items. Every bind should show the scale type the layout defines, and only level 2 with a remote image should use CENTER.

Right now the bind method loads the URL into familyIv and, when iconType is 2, sets its scaleType to CENTER. Nothing ever sets it back. Once a level‑2 bind has happened, later binds with another iconType or a blank URL inherit CENTER. The comment even says other levels "leave the scale type unchanged", and that is exactly the bug when the view is reused. I could hardcode a default such as FIT_CENTER before the branch. But that duplicates whatever the layout XML declares and would drift if someone edits the layout.

Instead I'll capture the view's scale type the first time bind runs into a nullable familyIvScaleType field. On every later bind I reapply it before the level‑2 override. The first call records the inflated value. That assumes no CENTER has been set before the first bind, and with the current flow CENTER is only applied after this capture, so that holds. The reset runs even for blank URLs, and I'll update the comment to match. A test should bind level 2 with a URL, then bind level 1 or a blank URL, and check that scaleType equals the layout's original.